The menu item sheet binding refers to its views and strings by raw integer resource IDs. In the static table that maps view IDs to binding slots 18 to 31, and where the action label is chosen by update mode, the IDs are literals like 2131427596. These numbers are unreadable, and they silently break whenever resource IDs get renumbered. They should be symbolic references to the app's generated resource class, so that the binding keeps pointing at the right views and strings and a reader can tell what each one is. The same cleanup is happening in the sibling binding classes.

The binding's static initializer fills sViewsWithIds with fourteen entries. Each maps a hard-coded view ID to a slot from 18 to 31. Later, the binding picks actionLabel with getString, using one of two literal string IDs depending on updateMode. Those literals are only correct for one particular build of the resource table. If a layout or string resource is added or removed, the numbering can shift, and the binding could then look up the wrong view or show the wrong label with no compile error. The sibling bindings (OtpFormBinding, StatusPanelBindingImpl, RestaurantHeaderBinding, ErrorStateBinding) carry the same kind of literals and are being converted to R references too.

The fix is to import com.galvevo.food.R and replace each literal with its named field: R.id.divider, R.id.scrollView, R.id.closeButton_2 and the view_xxxx IDs for the views, and R.string.string_34 and R.string.string_2b for the label. Some of these names are unclear, such as view_086e or string_34, but they are what the resource class provides, so I use them rather than invent new names. Other bindings already mix in app.R.id for some views. Here every ID belongs to the com.galvevo.food package, so only that R import is needed. I need to keep the slot numbers exactly as they are, because the mapBindings array layout depends on them. I also need to keep the ternary order, so that updateMode true still selects the first string. The same ID, closeButton_2, appears in RestaurantHeaderBinding as well, so the names need to stay consistent across files.

Behaviour should not change when the R values match the old literals. A test should inflate the sheet and check two things. First, each slot from 18 to 31 resolves to the expected view. Second, the action label text differs between updateMode true and false and matches the two string resources. That pins both the view mapping and the label choice against any future renumbering.